The terrain tile classes in the earth tileset package still carry generic working names (TileEntry for a tile, TileSet for a tile set). They do not follow the TLcd/ILcd naming convention that marks public API types, so code and documentation read inconsistently and users cannot tell these are supported types. The tile type should be exposed as TLcdEarthTile and the tile set as ILcdEarthTileSet. Every renderer, painter and cache that works with tiles should use these names. Painting, picking and caching must behave exactly as before.

The raster tile painter works on tile entries throughout. It keeps a WeakHashMap of bounds keyed by TileEntry and holds a static EMPTY_TILE_REFS weak reference to an empty list. The TileRenderer methods it implements (paint, isApplicable, pick) and its own helpers (paintTile, prepareRasterLayer, updateTileState, getTileSize, getAvailableBufferSize) all take TileEntry or List<TileEntry>. Paint stores a weak reference to the last list it got under LAST_PAINTED_TILES_KEY in the model's paint params. When the same list instance comes back, compared by identity, it skips rebuilding the used TextureTileKey set.

The need is purely about naming. The type is moving to a public name, TLcdEarthTile, and the tile set type is becoming ILcdEarthTileSet. Leaving the painter on the old name would either stop it compiling or force me to keep the old type around. I want one name for one concept. So I am retyping every reference rather than adding a deprecated TileEntry subclass or alias. An alias would leave two types in the signatures of TileRenderer implementations and invite mismatched overrides. Since the class only changes name, getTile, getLevel, getX, getY and equality should behave the same. The bounds WeakHashMap keyed by tiles should then hit and miss exactly as before, though I should confirm the renamed class keeps its equals and hashCode.

This file has no logic change. The identity check in paint, the sizing of the used set at about two keys per entry, the TerrainTile casts and the instanceof guards in isApplicable, getTileSize and getAvailableBufferSize all stay as they are. The getTileCacheRef cast is unchecked. Generics are erased, so a weak reference stored under LAST_PAINTED_TILES_KEY before or after the rename is the same runtime object, and the identity compare still works. EMPTY_TILE_REFS only changes its declared element type.

Several other places have to move together or nothing compiles. TileRenderer's declarations of paint, isApplicable and pick must take TLcdEarthTile, or the @Override annotations here fail. The subclass LayerDrapingPainter overrides renderDrapedLayers and prepareRasterLayer and has its own setTileUniforms helper. TerrainDrapingPainter's getTextureMatrix and updateCacheState take tiles. TileLayerPainter.getPaintTiles returns them. TileLayerModel stores the tile set and gathers, returns and caches lists of tiles, and it also switches its tile set field, constructor and getter to ILcdEarthTileSet. The LayerDrapingPainter override of prepareRasterLayer uses a different parameter list from the one in this class, so I still need to check which declaration it actually overrides. Any remaining imports of the old names elsewhere need a project-wide search.

Parameter names such as aTileEntries and aEntry still say "entry". I am leaving them for now. Renaming them would bloat the change without affecting behavior, and a later pass can tidy them up.

For tests, compilation across the renderer hierarchy is the first check. Beyond that, I want to confirm that calling paint twice with the same list instance does not call setTiles a second time, while a new list instance does. An empty list should still store the empty marker so the next non-empty list is rebuilt. isApplicable should still return false for null or non-terrain tiles. Pick and updateTileState should give the same results for a known tile as they did before the rename.